In LoginActivity, the login-success callback and the account-frozen event handler each store an object in a local variable that is used only once, on the next line. Remove these throwaway variables so the handlers read more cleanly, and keep the behaviour exactly as it is.

Right now `loginSuccess` builds a `LoginUtils` with `this`, keeps it in a local, and then calls `loginSuccess(bean)` on it. `onReceiveAccountFrozenEvent` works the same way: it builds a `ConfirmDialog` from the activity, the event message and `false`, keeps it in a local, and calls `show()`. After that it removes the sticky event from the default `EventBus`. Nothing else uses either local. I plan to chain each construction straight into its call. The other option, keeping a reusable `LoginUtils` in a field, would be a bigger change and could alter when the helper gets created, so I am not taking it.

The order of steps in the frozen-event handler has to stay the same. The dialog is shown first and the sticky event is removed after. The constructor arguments and the `sticky = true` subscription also stay as they are. No other file needs to change. Since behaviour should not change, a test would only need to confirm that a sticky `AccountFrozenEvent` still shows the dialog with its message and is then cleared from the bus, and that a successful login still reaches `LoginUtils.loginSuccess`.